The gallery view screen wires up its video play button in two places: once when a page is set up for a video already on disk, and again after a download finishes. Each place carries its own copy of the same play logic, which guesses the file name, makes sure the hidden ".mycc" folder exists, builds the download path and hands off to the downloader. Because the copies can drift apart, the play button should act the same no matter how the video reached the device. There should be one place to maintain that behavior.

Right now the play handler on `imgActionPlay` exists twice. The anonymous `View.OnClickListener` set during page setup guesses the name with `URLUtil.guessFileName(filePath, null, null)`, creates the ".mycc" directory under external storage if it is missing, builds the path from `CommonUtil.getDownloadPath(mContext)` and calls `AppUtils.downloadFile`. The lambda installed in the download completion path, reached through `clickListener.activity`, does the same steps with `activity` as the context and a local called `name`. They match today, but any change to how a video is played would have to be made in both places, and one of them could easily be missed.

I want a single private instance method on the activity, taking only `filePath`, that holds those steps. Both listeners then just call it. Making it an instance method and not a static helper works for the completion code too, because it already holds a final `activity` reference and can call `activity.onPlayClick(filePath)`. The change in context from the captured `activity` to `mContext` should not matter, since `mContext` is probably the same activity. That is worth a quick check in `BaseActivity`. It also means `getDownloadPath` gets the same context in both paths from now on.

Behavior should stay exactly the same: the same file-name guess, the same directory creation, the same path and the same download call. No other file needs to change. A test should tap play both after page setup and after a download completes. It should check that `AppUtils.downloadFile` receives identical name and path arguments for the same `filePath`, and that ".mycc" is created when it is missing.